When a series category has no series, opening it leaves the previous category's titles on screen, so the list looks wrong. Opening an empty category, including a locked one after the password is entered, should show an empty list. That category should also count as loaded, so it is not fetched again for nothing.

Right now `loadCategory` clears `pendingCategoryId` and starts a fetch. When the series response parses to a non-null but empty list, the handler saves it and only calls `setLoading(false)`. It does not mark any category updated and does not go through `requestCategorySeries`. So nothing new is probably posted to `seriesLiveData`, and the adapter keeps whatever it showed before. I can't use `pendingCategoryId` to know which category the empty answer belongs to, because `loadCategory` has just cleared it. So I'll keep the requested id in a new field, `categoryId`, set in `loadCategory`. On an empty answer I'll call `markUpdated` for that id with "series", then `requestCategorySeries` for it. That sends the empty result down the same path a non-empty category takes, instead of posting an empty list in a one-off way. I also need to check how `markUpdated` and `requestCategorySeries` behave if the recorded id is null.

On the search side, clearing the query should go back through the fragment's `selectCategory` rather than calling `loadCategory` directly, so the selection state stays consistent. The series screen test should open the locked category, enter the password, and then check two things: `selectedCategory` is "Documentary Films" and the titles are "[]". It should also check that clearing a search brings back the favourites view.